ServerConfig is being rewritten as a Kotlin class whose OSS and H5 base hosts are exposed as properties rather than getter functions. The URL helpers in Utils, which prefix or strip hosts on image and resource paths, still call the old getters and must keep working unchanged.

Right now the URL helpers in Utils call ServerConfig.getOssUrl() and ServerConfig.getH5BaseUrl(). One prefixes relative paths with the OSS host and another with the H5 host. A third strips every occurrence of the OSS host from absolute URLs. The rewritten ServerConfig companion exposes ossUrl and h5BaseUrl as Kotlin properties with getters, and they pick the host from the saved service type each time they are read. The old getter calls no longer resolve from Kotlin, so I switch these three call sites to property access.

Since each read goes through the getter, a host changed on the debug screen still takes effect on the next call. The behaviour stays the same as before. Paths that do not start with "http" get a prefix, absolute URLs are returned as they are or stripped, and null or empty input gives "". Other callers, such as the Weibo SDK init, need the same switch. The rest of the project probably needs a search for leftover getOssUrl and getH5BaseUrl calls. A test should check prefixing and stripping against each service type.